The product detail screen opens the buy dialog with bare numbers, 2 for finished goods and 1 for greige cloth, and other screens pass similar raw codes. This makes the intent hard to read and easy to get wrong. Callers should name the purchase type explicitly, with no change in behaviour.

Right now ProductDetailActivity builds a ProductBuyDialog in two places. It passes the literal 2 when buying the finished product (成品) and 1 when buying greige cloth (坯布), and only the Chinese comments above each call say which is which. The same pattern shows up in other places. The list presenters call getInventory(2), and the cart dialog compares attr against 10 and 20 for bulk and sample orders. If someone mistypes a number, nothing flags it. I'll replace the two dialog literals with named constants on ProductBuyDialog, TYPE_CHENG_PIN and TYPE_PEI_BU, because that is the class receiving the argument, and the other literals with constants on Product.

The values have to stay exactly 2 and 1. The dialog and the backend probably still branch on these numbers, so the rename must not shift anything. I should check that the new constants match what ProductBuyDialog's constructor expects, and that they agree with the Product constants used elsewhere. A test should confirm that each button still opens the dialog with the same type value as before.